When a trade order is split into several pieces, for example an option buy of 3 with the split size set to 1, the order screen can report 委托已发送 and release its progress dialog after the first piece answers, while later pieces are still waiting to be sent. The toast can then appear more than once, and the follow-up refresh can run too early. The screen should stay busy until every piece has been sent and answered. It should then show 委托已发送 exactly once, so users are not told the order is finished while it is still going out.

The reply handler for function 6021 treats mWTRequestCodeArray as the set of request numbers still open. When a reply's request number is in the set, it removes it. When the set becomes empty, it marks the order done, shows 委托已发送, dismisses the progress dialog and calls requestDRWT. An unknown request number leaves the set alone. In submitSplitRequests, a worker thread sends the pieces one at a time. It appends each returned request number to the caller's list and pauses between chunks. That list is probably the same mWTRequestCodeArray, since the handler's comment calls it the batch list.

The cause is the gap between pieces. After the first piece is sent, the list holds one number. If its reply arrives during the pause, the handler removes it and sees size zero, and the whole completion path runs. The next piece then refills the list, and its reply empties it again, so the toast and the release happen repeatedly. There is also a second problem: the worker adds to a plain ArrayList while the main thread removes from it, with no coordination.

I want the list to be unable to reach empty until the last piece has been registered. The smallest way is a sentinel. Before handing work to the thread, I append a null entry. The worker keeps appending real numbers. With the last piece, which is when curWT reaches 0, it appends the number and removes the null in the same synchronized block. The handler's contains and remove checks never match null, because it looks up a boxed request number. The size check stays above zero while the sentinel is present. I considered collecting all numbers first and publishing them at the end. That fails because replies for early pieces would come in before their numbers are known and be ignored, so the list would never drain. A separate pending counter would work too, but it would duplicate state that the list already expresses.

For locking, I synchronize on the list object on both sides. The handler's check, remove and size test run under the lock, and so do the worker's append and sentinel removal. That way the main thread never observes the moment between adding the last number and dropping the null. The initial nos.add(null) runs on the caller's thread before execute, and handing the task to the executor orders it before the worker's first access. ArrayList.remove(Object) removes the first null it finds, so there is only one sentinel to take out. The completion path inside the lock shows a toast and dismisses a dialog. That is fine on the main thread, and the worker holds the lock only briefly.

A test should log into option trading, pick a contract and set DEFAULT_CHAIDAN_NUM_QQ to 1. It should then buy 3 and, after idling, assert that exactly one new toast appeared and that its text is 委托已发送. Because that split order changes the position the existing optionOrderJob test counts from, the test class needs a fixed method order.